The announcement detail binding no longer builds. It still implements a retry-callback interface, and it reads announcement and author data through public fields. Both are stale: the listener contract the layout expects has moved to a general click callback, and the announcement and author models expose their data only through accessors. The binding needs to match these current APIs so the detail screen compiles and shows author, date, attachments and the Classroom id.

Today AnnouncementDetailBindingImpl implements callback.ItemBindingCallback and overrides onRetry(int itemIndex). When viewModel is non-null, that method calls requestGroups(). In the bindings pass it reads item.author, item.attachments, item.date and item.googleClassroomId as fields, then authorUI.avatar and authorUI.name. These models probably became Kotlin-style classes with getters, so direct field access no longer compiles. The retry listener has been replaced by app.listeners.ClickCallback, whose method is onClick(int).

My plan is to switch the implemented interface to ClickCallback and rename the override to onClick, keeping the body unchanged: the null check on viewModel and the call to requestGroups(). I will replace each field read with its getter, getAuthor(), getAttachments(), getDate(), getGoogleClassroomId(), getAvatar() and getName(). I won't add wrappers or compatibility shims, because the binding should track the models directly. The existing null guards on item and authorUI stay, so a null item still leaves every derived value null and the empty-attachment check false. Anything that registers this binding as a listener probably passes it as a ClickCallback already, but that still needs a check. A test should confirm that onClick with a viewModel triggers requestGroups(), that it does nothing without one, and that author name, avatar and date bind correctly.